The wrapper that `ComposableLambdas.remember` returns, and that activities and list items build for their content, goes by the unclear name `pn` alongside `ComposableBlock`. Callers, signatures and docs should use one clearly named type. That makes it obvious what they are handling.

Right now `ComposableLambdas.remember` is typed to return `pn` and remembers a `pn(lambda)`. `fe0.O` passes that type through. `themeOptions` in Kotlin, plus `MainActivity` and `PartControlsKt` in Java, construct or hold `pn` with the (key, tracked, block) constructor, and the `io_2` doc names it. `ComposableBlock` is declared open and has both the internal lambda constructor and the public (key, tracked, block) one. So `pn` is probably just a thin subclass that duplicates those constructors. I'll switch every use to `ComposableBlock` and make the class final once nothing extends it.

A Kotlin typealias is tempting, but the Java callers that write `new pn(...)` can't see one. Keeping the subclass would leave two names for one thing. I still need to check other files for `instanceof pn` checks or casts. I also need to confirm that the internal constructor is only used from Kotlin in the same module, while Java sticks to the public one. A test should check that `remember` hands back the same `ComposableBlock` across recompositions and that `MainActivity` still renders its content.